The real-name authentication entry point can only answer from whatever auth state is already saved on the device. It has no way to pull the user's current real-name status from the server. After a launch, or when that state changes elsewhere, the local answer may be stale. The app needs a way to refresh the saved real-name information from the server at startup, so that later local checks reflect the server's view.

Right now the `Auth` class answers whether a user is authenticated by reading a saved `AuthModel`. It returns true when the state is `AuthState.STATE_CHECKED`, or `STATE_CHECKING` when `isIgnoreChecked` is set. Nothing in this class asks the server, so the local copy is never refreshed at launch. The `APIService` singleton already offers `authInfo`, and I expect it also saves the result, though I still need to confirm that.

I'm adding a thin method that returns the `Flowable<AuthModel>` from `APIService.getInstance().authInfo(...)`. It passes the application context, the user id, `Config.level` and `Config.appType`. I'm not subscribing inside `Auth`: the caller owns threading, errors and disposal at startup. I use `getApplicationContext()` so an Activity isn't retained by a long request.

The data layer builds its request headers from the saved user through `BaseDataContext`. The App therefore has to initialise it before `super.onCreate()`. A test should check that, after the flowable emits, `isAuth2` reflects the fetched state.